The ledger detail presenter calls view methods whose names match nothing on the ledger detail screen's contract. The screen needs one explicit view interface covering loading, the incentive amount, incentive errors, the apply result and apply failures, so the presenter and the screen agree on clear, distinct callbacks for the amount flow and the apply flow.

Right now the two subscribers in LedgerDetailPresenter hide loading and then call showIncentiveAmount or showError for the amount request, and showApplySuccess or showApplyError for the apply request. The error path for the amount uses a generic showError, so on the view side an amount failure is hard to tell apart from other errors. I am defining a LedgerDetailView interface with showLoading, hideLoading, onIncentiveAmountLoaded, showIncentiveError, onApplyResult and showApplyFailure, and pointing the presenter at those names. Each flow then gets its own success and failure callback.

The behaviour stays the same: hideLoading still runs first in every callback, and the view is still told about an error whether or not EdDataConstant.enableFlag is set. Only the Timber log depends on that flag. The nullable LedgerIncentiveAmount still passes straight through. The screen that implements the view, and probably the presenter's generic view type, need updating to match. A test should check that each subscriber calls hideLoading and then the matching new callback, including when the flag is off.